The Installer screen's ad code reaches the ads library through short, unclear names (for example `e.b.b.a.a.w.a`, `e_2`, and methods `a`, `b`, `d`) instead of the library's public API. The success callback receives a bare `Object` and casts it. This makes the screen hard to read, easy to break, and fragile against library updates.

The banner and interstitial code should use the documented Google Mobile Ads types and methods, such as `AdRequest`, `InterstitialAd` and its load callback. Behaviour must stay the same: the banner shows only when online, a loaded interstitial is shown on leaving, and a failed load clears it.

Today `interstitialAd` is typed as `e.b.b.a.a.w.a`. Showing it goes through `d(Installer.this)`, both on back press and from the click handler. The banner request is built by passing a builder `e.b.b.a.a.e_2.a` into the `e.b.b.a.a.e_2` constructor and handing the result to `adView.a(...)`. Loading the interstitial calls a static `a(...)` with the application context, the `R.string.Interstitialf` id, the request and an anonymous subclass of `Installer$LoadCallback`. In that subclass, `a(j)` is the failure path and nulls the field. `b(Object)` casts its argument and attaches `new InstallerCleanup(this)` via `b(...)`. What each of these names means is unclear from the code, and the cast to `e.b.b.a.a.w.a` would throw on any other type.

I want the public API to carry that meaning instead:
- The request becomes `new AdRequest.Builder().build()`, and the banner uses `adView.loadAd`.
- Loading goes through `InterstitialAd.load`.
- The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The cast disappears because the loaded ad arrives already typed.
- The cleanup is attached with `setFullScreenContentCallback`, and showing uses `show(activity)`.

The field comment still speaks of "the second callback" and "the first", so I'll reword it in terms of `onAdLoaded` and `onAdFailedToLoad`.

The awkward part is the callback type. An anonymous `InterstitialAdLoadCallback` looks like the obvious replacement. But `InstallerCleanup` is built from `this`, which is the callback, not the activity. The cleanup probably needs to reach the screen to clear its interstitial. So the callback must keep a reference to the `Installer`.

I'll add a small nested abstract static class extending `InterstitialAdLoadCallback` with a final `owner` field set in its constructor. The anonymous callback will subclass that. This keeps the existing "callback holds the screen" shape without routing the cleanup through the activity directly.

`InstallerCleanup` lives elsewhere and still needs a look. It must now extend `FullScreenContentCallback` and accept this new callback type, probably reading `owner` to null the field. The separate `Installer$LoadCallback` class it used to pair with probably becomes unused and should be checked for removal. Controller, Feature and Custom have identical code and get the same conversion with their own cleanups.

The control flow should not move:
- When `interstitialAd` is non-null, the screen still shows it and then calls `super.onBackPressed()`. The button handler still calls `Installer.super.onBackPressed()` so the ad isn't shown twice.
- When the field is null, the reload branch stays untouched.
- Offline, `adView` is still never looked up and stays null.
- The application context and the string id stay as they are.

A test should pin down these points:
- A successful load stores the ad and attaches the full-screen callback to it.
- A failed load leaves the field null.
- A back press with a loaded ad calls `show` before finishing, and without one it triggers a new load.
- The banner loads only on the online branch.

At minimum, the project should build against the public ads library once no `e.b.b...` reference remains.